Several test suites each carry their own copy of the same helpers: tapping a view by its text, clicking a list row, and logging a member in the way LoginViewModel stores the session. The copies have drifted apart. Some log in without storing identity or member number. Some tap the first match and others the last. Some wait for a row to appear and others do not. I want one shared, consistent way to do these things in the test app object, so tests behave the same everywhere and are easier to write and maintain.

Today the copies differ in small but real ways. Staff.tap takes the last TextView with the text in the newest window. Station.tap(text) uses TestApp.find. SessionTest's private tap also uses TestApp.find and reports what windows show when it fails. The shop login and Station.logIn set only token and uId. SessionTest's loggedIn also sets identity to 1 but not MySpUtils.id. clickRow in Station waits for the row, while the shop version does not. I'm putting one version of each into TestApp and having callers use it.

For tap(text) I want the most recent match. So I search the windows newest first and, within a window, take matches last first. I also skip invisible subtrees and pick the first match that has a click-listening ancestor. That way a hidden or unclickable duplicate doesn't win, and the error message lists every window's texts. tap(View) climbs to the nearest view with click listeners, clicks it and idles. clickRow waits with until for the text in the newest window, climbs to the RecyclerView child, clicks it and idles.

login defaults to a random "139" phone, so Station.logIn can call it with no arguments. It reuses an existing member by phone, and looks up or creates it inside a synchronized block on the db. It sets token, uId, id (memberNum) and identity 1, which is the superset of what the copies set. Staff keeps its own identity-2 login. Callers in Station, Staff, shop and SessionTest switch over, and the now-unused imports go. Station's looper-advancing until is also dropped in favour of TestApp.until, which is worth watching for refresh animations. The existing SessionTest cases (tabs, the mine hub grid, sign-in) should pin the behaviour down, including MySpUtils.id matching memberNum.